The verse player fragment, like its sibling chapter-verse fragments, is built on a base class with an opaque name (b.m.b.m). Its lifecycle overrides and helper calls use single-letter names such as S, A0, z, s0, k and k0. Nobody can tell which callback is which. The pause override also writes a bare field instead of deferring to the parent. I want these fragments to sit on the standard AndroidX Fragment with the usual, readable lifecycle method names, so the player can be maintained and reviewed. Its current behaviour must stay the same.

Right now VersePlayerFragment94 extends b.m.b.m, and what that class is remains unclear from its name. The fragment overrides a method S taking a LayoutInflater, a ViewGroup and a Bundle and returning a View. That signature can only be the view-creation callback. Inside it, A0(true) is called before inflating, z().getConfiguration() supplies the orientation, z().getColor picks the player colour, and s0() opens the shared preferences. In the play button listener, k() is passed to isNetworkAvailable and to MediaPlayer.create. A second override, k0, starts with this.N = true and then cancels the timer and resets a player that is still playing. It reads like the pause callback, and the field assignment is probably standing in for the super call.

Those names are the whole problem. A reader has to infer each callback's meaning from its signature and call site. A future library update could quietly break the match. So I am moving the class onto androidx.fragment.app.Fragment and renaming everything to what it plainly is. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext(), k() becomes getContext(), and k0 becomes onPause.

In onPause I won't copy the field write. I'll call super.onPause() first and then do the existing work, cancelTimer and the player reset. The AndroidX base class checks that the super call happened and throws if it didn't, so the call is required, not cosmetic. I considered keeping a thin adapter over the old base class so only the call sites change. That would leave the same opaque names in place and fix nothing.

The two context accessors behave differently, and that matters. requireContext() throws when the fragment isn't attached, while getContext() can return null. onCreateView always runs attached, so requireContext() fits the preferences lookup. The click listener only fires while the view exists, so getContext() there should be non-null in practice. I keep getContext() to match the current nullable lookups rather than add a new throw point. getResources().getColor(int) is deprecated, but it returns the same colour as before. I leave the deprecation alone to keep this change purely a rename.

This fragment isn't the only one. ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and probably more fragments in the same family extend the same base. They use the same S, A0, z and s0 pattern. All of them need the same treatment in one pass, or the app ends up with a mix of fragment types. I also need to check that every activity hosting these fragments uses an AndroidX FragmentManager. Any code that casts to the old base class or calls its letter-named methods from outside has to move too.

A test should pin down the behaviour that must stay the same. The layout should inflate in both orientations, with the play label looked up only when the orientation isn't landscape. The player background should follow preferences: night mode wins, stored values 1, 2 and 3 give their own colours, and anything else gives the fourth. The seek bar maximum should stay at 100. Pausing the fragment should complete without a super-not-called failure and should cancel the timer. If audio was playing, pausing should leave the player reset.